The binding classes for several screens (multiple-choice and single-choice question fragments, the online list and online learn activities) no longer build against the newer version of the binding-collection-adapter library. Its `setAdapter` binding adapter now takes one more argument than we pass. Its layout-manager helper is also not used the same way anymore. These screens need to compile again and keep showing their lists in a vertical linear layout with dividers, exactly as they do today.

For the `RecyclerView` `mboundView5`, this binding does two things. On full invalidation (mask 0x200) it sets the layout manager through `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, then adds a vertical divider through the mvvmhabit `ViewAdapter.setLineManager`. When the view model or list changes (mask 0x308) it calls `BindingRecyclerViewAdapters.setAdapter` with the item binding, the list, and nulls for adapter, item ids and holder factory. After the library upgrade the six-argument `setAdapter` call no longer matches. The new signature has a trailing parameter, which we leave null because we use none of it. So I append a `null` and keep the existing nulls.

For the layout manager I could look for a replacement factory in the library. Setting `new LinearLayoutManager(mboundView5.getContext())` on the view directly is simpler, though, and it matches what `linear()` produced: vertical and not reversed. It also removes our dependence on that helper. The divider call and the dirty-flag masks stay as they are.

The same edit is needed in `FragmentSingleChoiceBindingImpl`, `ActivityOnlineListBindingImpl` and `ActivityOnlineLearnBindingImpl`. The new `ItemOnlineBindingImpl`, with its nested `RecyclerView` `mboundView6`, probably has to follow the same pattern. Any other caller of the old signatures still needs a look.

A test should confirm that each list gets a vertical `LinearLayoutManager`, shows its items, and updates when the observable list changes.